The Qualtrics survey screen misbehaves. If a sub-resource such as an image or script fails to load, the loading spinner disappears while the page is still loading. Ordinary survey links whose URL merely contains "tel:" or "mailto:" are also sent to the system instead of opening in place. Only real main-page failures should hide the spinner, and only true phone or mail links should leave the WebView.

Right now the error callback in the survey's WebViewClient calls setProgressVisible(false) for every WebResourceError. The WebView reports errors for iframes, images and scripts as well as for the page, so one broken asset hides the spinner while the survey is still loading. The request is already passed in, so I can check isForMainFrame and hide the progress only when that is true. A null request counts as not main frame, so the spinner stays up. I keep the Timber log for every error because sub-resource failures still help with diagnosis.

In shouldOverrideUrlLoading, the "tel:" and "mailto:" checks use contains, while "sms:" and "smsto:" already use startsWith. With contains, an https URL that has "mailto:" in a query parameter gets handed to the system. Switching to startsWith matches the comment and only catches real schemes. Tests should cover an https URL containing "tel:" that loads in place, a plain "tel:" URL that still goes to the system, and a sub-frame error that leaves the spinner visible.